When a user opens the camera from the profile's avatar menu and backs out without taking a photo, the profile should stay as it is. It should not open the picture-cropping screen and should not finish. Today a stale photo from an earlier capture can be picked up and treated as new.

Today onActivityResult in PersonalInformationActivity calls super, gets the ContentResolver, and then goes to the switch on requestCode. It opens a stream from the camera's output Uri for MENUID_CAMERA and probably starts PictureBigClipActivity. It never looks at resultCode. If the camera is cancelled, the file behind the EXTRA_OUTPUT Uri can still hold an old photo, and the handler carries on as if a fresh one arrived. The album path probably has the same problem, because a cancelled pick gives a null or empty intent. The simplest fix is one early return when resultCode is not RESULT_OK, placed before the switch, so the camera and album cases both stay out of the result handling. Checking each case on its own would repeat the same condition and could miss a case.

The test has to be realistic. It mounts external storage, picks menu item 1, and reads the started ACTION_IMAGE_CAPTURE intent. It registers real PNG bytes on that output Uri to stand in for a leftover photo. Then it returns RESULT_CANCELED. After following, no PictureBigClipActivity should be started and the profile activity should not be finishing.